The protobuf-lite message classes for the search chat requests, and others like them, are cluttered with explicit casts. Every static parse and parseDelimited entry point casts the result of the shared GeneratedMessageLite helpers back to its own message type. Every Builder accessor and mutator casts this.instance to the message class before calling it. These casts add noise and hide the real logic in code people have to read and maintain. We want these classes to read cleanly without the casts, while keeping the public API and the parsing and builder behaviour exactly as they are.

In GetChatResultReq, every static parseFrom overload and both parseDelimitedFrom overloads delegate to GeneratedMessageLite with DEFAULT_INSTANCE. There is one overload each for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts the returned value to GetChatResultReq. The nested Builder works the same way for the four string fields: query, sessionId, fromSource and trackId. Each getter, each bytes getter, each setter and each clear method wraps this.instance in a cast to GetChatResultReq, and the mutators call copyOnWrite() first.

These casts are redundant if the generic signatures already carry the concrete type. The class is declared as GeneratedMessageLite<GetChatResultReq, ...>. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and return the same type as the default instance they are given. Passing DEFAULT_INSTANCE should therefore let the compiler infer GetChatResultReq directly. The builder's instance field is probably typed by the builder's MessageType parameter, so this.instance is already a GetChatResultReq inside the Builder. I still need to confirm both signatures in the protobuf version the project depends on. If either helper returned a raw or wider type, dropping the cast would break compilation rather than behaviour. In that sense the compiler is the real check.

One option would be to keep the casts and only reformat the code. Another would be to route everything through a local helper. Neither removes the noise the maintainers are asking about, and a helper would add a new indirection to generated-style code that is otherwise uniform. Simply removing the casts keeps each method body a direct delegation and changes nothing at runtime. The erased bytecode would insert the same checkcast either way. The order of copyOnWrite() followed by the mutation stays exactly as it is, which matters because the mutation has to land on the copied instance.

The other message classes in this package have the same pattern and should be cleaned up together so the code stays consistent. SubmitChatTaskReq calls parseFrom and parseDelimitedFrom unqualified, relying on the inherited static. QueryRecAfterClickReq mixes qualified and unqualified calls, and RcmdOffset's builder casts this.instance the same way. In the unqualified cases I need to make sure the call still resolves to the inherited three-argument or two-argument generic helper and not to the class's own overload. The first parameter type (DEFAULT_INSTANCE) differs from the public overloads, so overload resolution should still pick the inherited method. That is worth checking as I go. Other files in the package probably need the same treatment too.

There are a few edge cases. Parse failures must still throw InvalidProtocolBufferException or IOException as declared, and nothing about that path changes. Parsing empty input should still yield an instance equal to the default. The builder's bytes setters still route through the same instance methods, so any UTF-8 validation they perform stays where it is.

For tests, I would pin down round-trips. Build a GetChatResultReq with all four fields set, serialize it, and parse it back through each parseFrom overload. The result should be equal and of the exact class. A delimited write followed by parseDelimitedFrom should recover the same message. Builder tests should confirm that the setters, the bytes setters and the clear methods update the getters as before. They should also confirm that a message built before further mutation is not affected, which checks that copyOnWrite is still called ahead of each change.